The My Menu management screen no longer builds. Several calls in the fragment use argument names that the code they call does not declare. This affects the toast alert, the date and menu grouping of the list, the premium "my menu limit" category, navigation to a menu's detail, and error handling. Nothing here should change in behaviour: the same toast, grouped list, premium upsell, detail navigation and error display should appear as before. The calls just need to match the real signatures so the screen compiles again, alongside the related my-menu screens that need the same cleanup.

The fragment uses named arguments throughout its state handling, and the names no longer match what the callees declare. It passes `description` to `Alert`. It passes `groupForEachDate` and `forEachMyMenu` to `myMenuGroupingUtil`, and `currentLimit`/`increaseTo` to `PremiumPlanCategory.MyMenuLimitUp`. It passes `isManual` to `router.goToMyMenuDetail`, and `parent`/`error`/`message` to `errorHandler.handle`. Each of these is probably a compile error, not a silent change in behaviour. So the fix is to rename the labels at each call site. The values passed, the lambdas' bodies and the control flow stay as they are.

I keep named arguments and do not switch to positional ones. For `MyMenuLimitUp`, both limits are plain numbers, and a positional call could swap `notPremiumMyMenuMaxNum` and `premiumMyMenuMaxNum` without the compiler noticing. The names guard against that. For `Alert`, the neighbouring renderer passes string resource ids as `message` and literal text as `messageStr`. `state.message` here is probably text, so `messageStr` is the right slot, and I should confirm its type. `errorHandler.handle` ends with a positional `null` after named arguments. Kotlin only accepts that when every named argument sits in its declared position. So the order context, view, throwable, errorCode must match the declaration, and I still need to check that signature.

The same kind of mismatch shows up in the other my-menu screens. In the arrange-create renderer, `messageResId` becomes `message` and `index` becomes `listIndex`. In the manual-create view model, `buttonId`/`via` become `itemName`/`methodName`, and the meal-history request fields are renamed. Those need the same treatment, or the module still fails to build. For testing, compiling is the first check. Beyond that, a test should confirm three things. The toast shows the state's message text. The premium limit category gets the non-premium and premium maximums in the right order. Tapping a menu opens the detail with the manual flag taken from `state.onTapItem.isManual`.